In the photo editor's colour picker, a swatch view that once showed the last, gradient entry keeps showing the gradient when the list recycles it for a plain colour. Scrolling the swatch list can then show the wrong colour. Every plain-colour swatch should always show its own colour, however its view was used before.

In ColorSwatchAdapter.onBindViewHolder, every position except the last takes whatever background circleButton currently has and applies a MULTIPLY colour filter from Color.parseColor. The last position takes the else branch, which probably sets a gradient background. A recycled holder that was bound to that last position still carries the gradient. Tinting the gradient does not produce the swatch's flat colour. The fix is to set the background back to R.drawable.circle before tinting on every plain-colour bind. Trying to undo only the gradient case would mean tracking the holder's earlier state, so resetting each time is simpler and stays correct for any bind order. I still need to check whether the filter on the re-inflated drawable can leak to other circles through shared drawable state.

The test should reproduce the recycling directly. It creates one holder from the adapter of swatch_list, binds it to the last position, then to position 0. It draws circleImg's background into a 40×40 bitmap and asserts that the centre pixel is Color.RED, which is the colour the test expects for the first swatch. This needs the Drawable import.